Channel up and channel down from the remote are not handled as expected in the time-shift Amino player. They should count as Amino keys on release, just like info, centre and right, so that zapping works while watching time-shifted content.

Today `checkAminoKeyEvent` logs the event and returns true only when the action is `KeyEvent.ACTION_UP` and the key code is in a fixed set. For the channel keys, that set names `KeyEvent.KEYCODE_DPAD_CHANNEL_DOWN` and `KEYCODE_DPAD_CHANNEL_UP`. As far as I know, the platform's channel constants are `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP`. The DPAD-prefixed names probably either fail to resolve against the SDK, or fail to match what a remote actually sends. Either way, channel presses never get through. I could hard-code the numeric values, but that would be less readable than the platform constants, so I will simply reference the correct constants.

The rest of the condition stays the same: it is still only for key release, and it still covers info, DPAD centre, DPAD right and the remaining entries. Other key handling in the project that uses similar channel names probably deserves a quick look. A test should check that ACTION_UP with `KEYCODE_CHANNEL_UP` or `KEYCODE_CHANNEL_DOWN` returns true, that ACTION_DOWN with the same codes returns false, and that the existing keys behave as before.